Two read-failure catch blocks in TCRMDefaultPrivPrefRelationshipBObj use `errHandler` without declaring it anywhere in scope, so the class does not compile. Each handler should obtain an error handler, record the 1087/READERR/14007 error with the exception detail, and behave as before.

In both catch blocks, the code creates a DWLStatus and a DWLReadException. It then calls errHandler.getErrorMessage("1087", "READERR", "14007", getControl(), new String[]{}) and sets the exception text as the error detail. Nothing in either block declares errHandler. Unless a field or outer variable by that name exists, which I still need to check, this is an unresolved symbol. TCRMClassFactory.getErrorHandler() returns an IDWLErrorMessage, which is the usual way TCRM code gets one.

I will declare a local IDWLErrorMessage from that factory call inside each catch block, just before it is used. The alternative is a class field. That would add state to a business object and need thought about serialization or sharing, so I prefer two short locals that stay scoped to the error path. I also need to confirm the IDWLErrorMessage and TCRMClassFactory imports exist. A test should force a read exception in each method and check that the resulting status holds error code 14007 with the exception text as detail.